Feedback timestamps are ambiguous. A report sent at 2 PM is recorded with the same time as one sent at 2 AM, because the stored datetime has no AM/PM indication. Whoever reviews feedback needs to tell morning from afternoon, so the recorded time must be unambiguous.

The feedback's datetime comes from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm zzz". The `hh` field is the 12-hour hour (01–12), and the pattern writes no `a` marker, so 02:15 and 14:15 both come out as "02:15". The comment above it even points out that no AM/PM marker is written. I could append ` a` to keep 12-hour time. Switching to `HH` (00–23) is simpler, though, and it avoids a locale-dependent AM/PM string in stored data. Midnight becomes "00" instead of "12", and noon stays "12". The zone suffix and the use of the default locale and time zone don't change, and I update the comment to describe the 24-hour field.

Records already saved in the old format stay ambiguous. Anything that parses this string is probably fine, since the layout is the same, but it still needs a look. A test should format a fixed afternoon instant, such as 14:05 in a known zone, and expect "14:05".